Several local variables across the map and adapter code have unclear or misspelled names. Examples are an all-caps `BD` for a bitmap drawable, `spkere_key`, `onwer_key`, `compenant_factory_` and `allfilltId`. They make the code harder to read and search, and they break the usual Java naming conventions. The names should be readable and spelled correctly, with behaviour left exactly as it is.

In ImsMapTools, two places load a sphere picto the same way. One is the red/yellow branch that uses the data type's picto. The other is the per-type path guarded by `t != SphereType.TYPE_NONE`. Both fetch a drawable from resources, cast `getCurrent()` to BitmapDrawable, and store it in a local named `BD`. They then take its bitmap and make a same-size scaled copy for the marker icon. `BD` looks like a constant or a type rather than a local, which breaks Java conventions. I'll rename it to `bitmapDrawable` in both spots. The same copy-pasted pattern appears in ImsPictoRenderer, so I'll rename it there too to keep the code consistent and searchable.

While I'm on naming, I'll also fix the misspellings elsewhere. In JsonTools, `spkere_key` becomes `sphere_key` and `onwer_key`/`onwer_type` become `owner_key`/`owner_type`. The `_myActivity` parameter of `makeScanRequestJson` becomes `context`, since its type is Context. In ClusterDisplayerAdapter, `compenant_factory_` becomes `componentFactory`, and in ImsToolKit `allfilltId` becomes `allFilterIds`. Every rename is a local variable or a parameter, so callers are unaffected. The JSON keys such as "owner" and "owner_type" stay as they are, so the wire format does not change. I am deliberately not refactoring the duplicated decode-and-scale code here, to keep this change purely cosmetic. Beyond compiling, no new test is needed. Existing marker and JSON tests, if any, should still pass unchanged.